The account screen, like the detail fragments, refers to its HTTP and badge helpers through short, unclear names such as h7.s_2, h7.k_2, k7.e_2 and ia.c_2. A reader cannot tell what they are. Replace them with the readable library types they correspond to, and keep the subscriber request and the logout cleanup working as they do today.

Today AccountFragment builds the subscriber request with an h7.s_2, filling "user_id" and "locale" through calls named h and l. It then hands an anonymous h7.k_2 to NetworkRequests.postData with a 120000 ms timeout. The callbacks H and N take k7.e_2[] headers. On logout, after clearing userPrefs and appPrefs, it calls ia.c_2.d. These names say nothing about intent. The sibling fragments are moving to com.loopj.android.http.RequestParams, JsonHttpResponseHandler with onSuccess and onFailure, and cz.msebera.android.httpclient.Header, so I'll match them here. I'll write the types fully qualified inline rather than adding imports, which keeps this file's edit small. ia.c_2 becomes me.leolin.shortcutbadger.ShortcutBadger. I keep the member name d, because I'm only sure of the type and not that a friendlier method exists under that name.

The risky part is overrides. H and N must map to the right overloads. N handles a JSONObject response, so it becomes onSuccess. H takes a String response and a Throwable, so it becomes onFailure. If I get a signature wrong, the method quietly stops being an override and the callback never runs. The @Override annotation should catch that at compile time. Likewise h and l both become put, and the int user id and the String locale need to resolve to the right overloads. NetworkRequests.postData probably has to accept these types too, which still needs a look. A test should check that a successful JSON reply still reaches the timedOut check and that a failure still shows the R.string.error toast.